Today "Create your own" opens a blank landscape or portrait card in the card preview flow, as an ordinary offline design. The user does not land in the editor, and the design they build has no preview of its own. What is wanted is that picking a size opens the blank card straight in the editor, in the editor that fits its orientation, as a custom design. When the user presses Back there, the editor should capture the card as that design's preview and close. Without this, designs the user starts from scratch have no proper thumbnail.

Right now the fragment starts EditActivity with loose extras: orientation, the blank JSON string, is_offline, json_id 0, an empty sample_img, the sample size and re_edit_id -1. That is the preview route, not the editor. The user then has to go through the preview screen to start editing, and nothing marks the card as user-made. Per the comment on DelayedRunnable, code 0 and code 4 currently both do the same capture-and-save that leads to the share screen.

I skip the preview screen and build the bundle the editor expects, the way EditActivity.openEditor builds it. It has orientation, re_edit_id -1, is_fresh_card, and the design itself as a serializable CardDesign, parsed from blankCardJson with a Gson that keeps only exposed fields. I also add an is_custom_design flag. Landscape, meaning width greater than height, goes to LandScapEditorActivity and otherwise to EditorActivity, with the bundle under "bundle". I parse the existing JSON helper rather than hand-building a CardDesign so the blank shape stays defined in one place. It also gets is_preview_original set to true, which I take to mean the preview comes from the design itself rather than a sample image. I still need to check that CardDesign actually has an exposed field for that key.

Elsewhere, code 0 in DelayedRunnable becomes the Back path for a custom design: saveCard with mode 1 captures the preview and closes the editor, while code 4 keeps mode 0 and the share flow. The editor's Back handling has to post code 0 only when is_custom_design is set, and that still needs a look. A test should open each size and assert the right editor activity. It should also check that the bundle carries the custom flag and a CardDesign of the chosen size. Finally, it should check that Back stores a preview and finishes the editor instead of opening share.